The modal page adapter no longer builds against the current layouts and image-loading helper. The detail, summary and info page layouts now expose different view IDs, and the summary layout no longer uses its promo-prefixed names. The image loader's call shape has also changed. Modal pages need to compile again and keep showing their top image, content container, title and description. Otherwise the retailer modal screens cannot ship.

Right now, when `topImageUrl` is non-null, the adapter calls a free `loadImageModel` function and passes `view = vh.imageView` and `imageFormat = ImageFormat.PNG`. The loader now takes the view as its receiver, and the format argument is called `format`. So I'll call `vh.imageView.loadImageModel(...)` and keep the same `SimpleImage` with `CENTER_CROP`, the same context and PNG. The image still loads only when the URL is present.

The binding switch is the larger part. The holder's views are picked from `LinearLayoutDetailBinding`, `LinearLayoutSummaryBinding` or `LinearLayoutInfoBinding`. The old code reads `modalContentView`, `displayImage`, `titleText` and `descriptionText`, and the summary branch reads promo-prefixed versions of those. All three layouts now expose the same IDs: `detailsContainer`, `icon`, `detailsText` and `titleText`. I'll map `modalContentView` to `detailsContainer`, `imageView` to `icon`, the holder's `titleText` to `detailsText`, and the holder's `descriptionText` to the binding's `titleText`.

A type-based `when` is still needed because the three binding classes share no common type. Those three branches now have identical bodies. The comment above them about promo-prefixed summary names no longer matches the code. The title/description pairing depends on how each layout uses `titleText` and `detailsText`, so I need to check which view is the heading in each layout.

The rest of the retailer modal code is being renamed in the same pass, including the screen view, the event mapper and the page-change callback. The screen view's bind entry point is now `applyPage`, and I should confirm the adapter still lines up with it. A test should inflate each of the three layouts and check that the holder fields are not null. It should also check that the title and description texts land in the intended views, and that no image load starts when `topImageUrl` is null.